The v2 hit-list controller still builds its HitListQuery with the old Apollo 2 API, using the `Input` wrapper and the old `ru.lorrevio.client.api.ql` query class. It needs to use the Apollo 4 hit-list query, as the v3 controllers now do, so the client stays on one Apollo version. The request it sends must not change: the cursor is left out when null, the limit is always sent, and the period is MONTH.

Right now `HitListQlController` in the v2 controllers passes `Input.absent()` when `from` is null and `Input.fromNullable(from)` otherwise. It always passes the limit through `Input.fromNullable`, and the period is fixed to `HitListPeriod.MONTH`. The Apollo 4 `HitListQuery` in package `unnamed` takes `Optional` values instead. Its serializeVariables writes `after` and `limit` only when they are `Optional.Present`, so `Optional.Absent` keeps the same rule of leaving the argument out. I map a null `from` to `Optional.Absent` and anything else to `Optional.present(from)`. I wrap the limit in `Optional.present`.

This call is positional, and the order in the new constructor is after, limit, period. That means the arguments line up without a rename. The v3 controllers name their arguments, so there `from` becomes `after`. `HitListPeriod` still comes from the old type package, and the new query accepts that type. The comment above the call still mentions `Input.absent()` and probably needs updating. A test should check that a null `from` leaves "after" out of the serialized variables, that the limit is always written, and that period is MONTH.